The shared HTTP client class that every model and repo builds its Retrofit API from is named IndentingJsonWriter. That name says nothing about what the class does, so readers are misled about its purpose. It should carry a name that says it is the app's Retrofit client, updated everywhere it is used.

DiscoverModel's lazy `service` checks whether the shared `IndentingJsonWriter.instance` is null, creates one if so, and then calls `create(DiscoverApi::class.java)` on it. The class itself builds a Retrofit instance bound to `AppConfig.apiBaseUrl` with an OkHttpClient and converter factories. Its doc comment already calls it "the Retrofit client every model creates its API from", so the name is the only thing wrong. I'm renaming the class to RetrofitClient, a pure rename with no change in behaviour. I'm not reworking the duplicated null-check-then-create pattern into a shared helper here, because that would widen the change.

Every caller has to move together, or the build breaks. That covers the import in this file and its KDoc, ActivityModel, AdModel, NewUserModel, GameModel, UserRepo, ReportRepo, GiftRepo, and CallPresenter's elvis-style initialiser. Other references probably remain too and still need a search. Since `instance` keeps `@JvmStatic`, any Java callers also need updating. Nothing new needs testing: compiling, and checking that a model still lazily creates and reuses the single instance, covers it.